If a song on the custom ring list has had its file deleted from the phone, tapping it should not close the list or set a ring that cannot play. The user should stay on the list and be able to pick another song.

When a song on the list is tapped, the activity probably passes its path to a MediaPlayer and then finishes with the chosen ring. If the file behind a listed path is gone, setting the data source throws a FileNotFoundException. Depending on how the click handler deals with that, the app either crashes or closes the list anyway with a ring that can never play. Both are wrong. I want the handler to catch the failure and keep the activity open. A toast would fit the existing no-music toast, but I won't assert on one yet. The choose-ring screen has the same weakness with stored custom rings, so I am handling it alongside this one.

For the test, I grant the READ permission so the list loads. I register a FileNotFoundException with ShadowMediaPlayer for "/sdcard/gone.mp3" and put that song on the phone through phoneHasSong. Then I click the first RecyclerView child and assert that isFinishing() is false. That pins the behaviour: a missing file neither crashes the screen nor ends the selection.